Many Robolectric tests sign in a user by hand. Each one creates the user on the fake backend with a hard-coded phone number, then writes the token and user uuid into the app's shared preferences under the same keys. Signing in a test user should take a single call that does both steps.

Today this test calls backend.server.state.signIn("+33612345678") to get a user. It then opens the "global_shared_preferences" file with Context.MODE_PRIVATE and commits "user_token_key" and "current_user_uuid_key". The same three lines appear in the payout, KYC, live, carpool, quickstart and other tests. If the preference file name or the key names change, every one of those copies has to be found and edited. I want one sign-in call on the backend test helper. It should create the user, store the session in the app and return the user, so the test can still read user.uuid.

Most tests use "+33612345678", so that number becomes the default. Tests that need a different number, like IdentityCheckStateTest and SessionStartTest with "+33611223344", pass it in. PlaceStepsTest signs in a second user as the carpooler, and that user must not become the stored session, so it keeps calling state.signIn for that one. Once the inline preference write is gone, the android.content.Context import is unused here and I drop it. The test still checks that the account is added and that the screen returns to the balance.